Parsing stored request records fails on some inputs. A record with no "http://" in it makes extracting the user agent or the bare URL throw instead of degrading. POST-prefixed records get part of the prefix mistaken for a user agent. Query parameters whose values contain "=" lose everything after the second "=". All of these should parse correctly.

In DBModel, both the user-agent getter and the URL getter find "http://" in reqUrl and treat any result other than 0 as "there is a prefix". When "http://" is absent, indexOf returns -1 and substring(0, -1) throws. In the URL getter, substring(-1) throws the same way. Requiring start > 0 sends the missing case to the existing fallback path instead. I still need to check what that path returns, since it may not have been written with a URL that lacks "http://" in mind. Records that begin with PostHead also have text before "http://", but that text is not a user agent. So the UA getter has to skip them and fall through as well.

In the parameter loop, split("=") breaks "k=a=b" into three pieces, and the code probably keeps only the second. Using a limit of 2 keeps "a=b" as the value. The length == 1 branch still handles a bare key. Tests should cover four cases: a record with no "http://", a PostHead record, a normal "UA http://..." record, and a value containing "=".